Cancelled or finished jobs tracked by key are currently cleaned up through the device manager, but that job tracking now belongs to the module runner in the reaction package. The completion callback must remove the finished job from the right owner's map so stale entries don't pile up.

In ResumableLambda, case 11 of the dispatch is a completion callback. It casts its receiver to DeviceManager, reads the key, the Job and the Throwable cause, and then calls deviceManager.jobs.remove(key, job). The two-argument remove only drops the entry if that key still maps to this same job. So a newer job stored under the same key survives, and that has to stay true. Since job ownership is moving to ModuleRunner, the receiver cast here would fail, or would clean up the wrong map, unless this branch moves with it.

I'll cast the receiver to ModuleRunner and go through its getCancellableJobs() accessor rather than a field, because the runner probably keeps the map private. I'll swap the DeviceManager import for app.reaction.ModuleRunner. The local variable name can stay as it is. I still need to check that the code registering this callback now passes a ModuleRunner as receiver. A test should complete a job and assert its key is gone. It should also replace a key's job, let the old one finish, and assert the new one stays.